The account balance query that sums active transactions per account gives wrong totals. When a transaction has more than one active receipt, its amounts are counted once per receipt, which inflates the balance. The joins to the accounting group and account group tables may also fail or misbehave. Balances need to count each transaction once and include all of its receipt amounts.

Right now the `@QueryDefault` on `PlanoContaSaldo` joins `tb_transacao t` directly to `tb_transacao_recebimento tr` on `id_transacao` with `tr.status = 'ATIVO'`. A transaction with several active receipts produces one row per receipt. Once the framework appends its grouping, anything summed from `t` is multiplied by the number of receipts. There is a second problem. The `LEFT JOIN`s to `tb_grupo_contabil gcon` and `tb_grupo_contas gc` come after the comma-joined `tb_transacao t` chain, and their ON clauses refer to `pc`. On databases where an explicit JOIN binds tighter than the comma, `pc` is probably out of scope there.

I'll attach the `gcon` and `gc` joins straight to `pc` before the comma. I'll also replace the raw receipt table with a subquery grouped by `id_transacao`. It sums `valor_recebido`, `valor_descontos` and `valor_encargos` for active receipts and exposes the same column names under the `tr` alias, so the selected expressions that reference them should still work. I still need to check whether the select list uses any other `tr` columns, since those would now be missing. A test should cover a transaction with two active receipts and one inactive receipt: the transaction amount counts once, the received amounts are summed, and the inactive receipt is ignored. It should also check that accounts without a group still appear.